The POI info tab does not build or behave as intended. The observer that drives the tab's loading state reads the fragment's skeleton placeholders under holder names such as addressHolder and websiteHolder, which the fragment does not provide. The fragment also declares its current back-stack entry with a type that does not match what the navigation controller returns. I want the fragment to expose its skeletons so the observer can show and hide the right ones for action buttons, contacts, rate factors and reviews, and the back-stack lookup to use the real navigation type. Without this, loading placeholders on the info screen cannot work.

The fragment builds its skeleton lazies in the constructor as name$delegate, address$delegate, phone$delegate and openHoursText$delegate. Each wraps an InfoFragmentLambda whose integer kind picks the skeleton: kind 0 for name, 4 for openHoursText and 3 for phone. The observer reaches for nameHolder, addressHolder, websiteHolder and phoneHolder and casts their values to the library's Skeleton. Those fields do not exist, so the observer does not compile. Separately, onViewCreated stores getCurrentBackStackEntry() in a BackStackEntry from the project's own package. The controller returns androidx's NavBackStackEntry, so I switch the import and the local's type. The null check and the saved-state listener logic stay as they are.

I could rename the existing delegates, but other code probably still uses the $delegate names, so I leave them alone. Instead I add four public final Lazy fields and point each at the same Lazy object in the constructor. Because each pair shares one instance, a skeleton is still built only once, whichever name is read first. The mapping follows the kinds, not the names: nameHolder takes name$delegate (kind 0, action buttons), addressHolder takes address$delegate (contacts, kind 1), websiteHolder takes phone$delegate (kind 3, rate factors) and phoneHolder takes openHoursText$delegate (kind 4, review lists). The names mislead, so a short comment records the mapping. The assignments must come after the delegates are created, or the aliases would be null. I also add a plain static binding accessor beside access$getBinding so outside helpers have a clearly named entry point.

The observer now also reads poiViewModel$delegate, and I still need to confirm the fragment has it. A test should check that each holder returns the identical Lazy, and the same Skeleton value, as its delegate. It should also check that the back-stack path still registers nothing when there is no current entry.